The coroutine helper classes, RefreshAdapterContinuation among them, build on project-local `app.*` types for `Continuation`, `SuspendLambda`, `Function2`, `Unit`, `ResultKt`, `CoroutineScope`, `CoroutineSingletons` and the lateinit null check. Each file spells these packages differently (`app.coroutine`, `app.continuation`, `app.coroutines`, and so on). That makes the classes hard to read and risks them not working with the real coroutine machinery.

These classes should depend directly on the standard Kotlin and kotlinx.coroutines runtime types. Their behaviour must stay the same, including the failure when `binding` was never initialized.

RefreshAdapterContinuation is a `SuspendLambda` that also implements `Function2`. `create` builds a fresh instance from the activity and position. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs the body and returns `Unit.INSTANCE`. `invokeSuspend` first rethrows a failed result through `ResultKt`. It then reads `favoriteActivity.binding`, and if that is null it calls `NullChecks.throwLateinit("binding")` followed by an unreachable `throw null`. After that it works with `imageRecycler`.

Every one of these types comes from an `app.*` package. The same concepts live under different package names in different files. Even the `@Override` comments point at `app.coroutinebase.SuspendLambda` and `app.functions.Function2`.

The coroutine runtime compares the returned value against its own `COROUTINE_SUSPENDED` singleton. It also hands out its own `Continuation` and `CoroutineScope`. Parallel copies of these types can only line up with the runtime if they happen to be the same classes, and the scattered names make that impossible to confirm.

One option the code suggests is to merge the wrappers into a single `app.*` package. I'm not taking it, because that still keeps a layer of duplicates. Instead I'm pointing the imports at `kotlin.*` and `kotlinx.coroutines.*`. The lateinit check becomes `Intrinsics.throwUninitializedPropertyAccessException`, which always throws, so the trailing `throw null` stays unreachable and the field name is still "binding". The exception's exact type and message probably differ from what `NullChecks` produced, and that needs checking against any caller that inspects it. I'm also trimming the override comments to the bare interface names. The project-specific imports, `GalleryAdapter2` and `NewsListBinding`, stay as they are.

The other coroutine classes need the same swap. That covers ShowErrorContinuation, ShowProgressCoroutine, CategoryLoadContinuation and SaveBitmapCoroutine. In ShowProgressCoroutine the non-null check with a name maps to `checkNotNullExpressionValue`. Once everything is moved, the `app.*` wrapper packages may be left unused and are worth a look.

A test should pin down two cases. With `binding` unset, invoking the lambda throws an uninitialized-property error that names "binding". With `binding` set, invoking it reaches the recycler and returns `Unit.INSTANCE`.